The service details fragment keeps its main view binding in a class meant for the action bar of the settings screen. The fragment's header, map, FAQ, get-started and terms-of-use views have nothing to do with that screen, so the code is confusing to read and tied to an unrelated module. The fragment should use a binding type that matches its own layout, without any change to what it does.</reasoning_effort>

Right now the fragment imports `settingsview.ActionBarBinding`, declares `binding` as `ActionBarBinding?`, and builds it by passing the root `view` plus a long list of views. That list includes `btnGetStartedContainerDivider`, `btnSelDetVieAllFAQs`, `btnSerDetGetSta`, `fcnDetailsHeader`, `fcnMapView`, `fcnmapframe`, `lblSelDetTerOfUseCli` and the other service-detail labels. Those views clearly belong to the service details layout and not to a settings action bar. The type probably got reused because its constructor shape happened to fit. The fragment already takes `ServiceDetailsBinding` and `PriceLabelsBinding` from `databinding` and `app.ui.binding2`, so the right place for this type is the `databinding` package.

I'll use `databinding.ActivityServiceDetailsBinding` and change the field type and the constructor call to match, keeping the same argument order. That order must line up exactly with the new class's constructor, or views will be given to the wrong fields. A separate class has to exist or be updated alongside this file. Once the switch is done, `ActionBarBinding` may have no users left, which still needs a look. Any code that reads `binding?.` fields must still compile against the new names. A test should inflate the fragment and confirm each bound field points at its expected view, for example that the get-started button and the FAQ button are mapped correctly.